On the university compare screen, the one-key compare button sometimes leaves the user with an empty or partial list. It clears the list on the server and asks for a recommended set without waiting. If the clear-all reaches the server after the set is saved, it wipes the set. The screen then shows schools that are no longer stored. A second problem: after a one-key set is loaded, removing schools down to one closes the page, even though no comparison was ever shown. Removing should instead leave the list view with the remaining school. The one-key set should always match the saved list.

In onViewClicked, the fast_compare_btn case clears AppData.compareSchoolList and calls delSchool("1", 1, ""). It then calls oneKey() and getData() right away. The clear-all and the one-key request race each other. If the server handles the clear-all second, the recommended set is gone from the store while the screen still shows it. getData also sets entryScore = true as soon as its response arrives. Because one-key calls getData from the list view, a later removal below two schools ends the page, and the user never saw a comparison.

I could chain the calls with a flag, but delSchool's callback already branches on the flag. With flag 0 it removes rows. The flag-1 path is reached only by clear-alls: cancel_all_tv's clear-all, the back-button delete that fast triggers, and one-key. So I move oneKey() into that branch and guard it with !isFinishing(), because the other clear-alls are expected to close the page, so their guard fails and they load nothing. cancel_all_tv's comment needs a small rewording because the callback now does act on flag 1. For entryScore, I set it only when resultScroll is visible, so getData runs from the list view no longer arm the close-on-removal behaviour. This probably deserves a check of other getData callers.

The test holds the server store's lock while clicking and checks that no request path containing "oneKey/" is running or queued. The one-key set must therefore wait for the clear-all's answer. The test then checks that the four shown schools equal AppData.compareSchoolList and that the server stores four. It removes three through img_cancel_1 and asserts that the activity is not finishing and that normal_constraint is visible. It also checks that the last school remains in tv1 and in the rv list, and that the server holds one compare.